The click handlers for the block-order dialogs copy the owning dialog into throwaway locals like blockOrderDialog3 and blockOrderDialog32 before every call. That makes simple handlers hard to read. I want them tidied to call the owner directly, with no change in behavior.

In SaveClickListener2.onClick, after ClickFeedback.perform, the code assigns owner to a local and passes that local's blockInfo and moveIcon to moveListener.onBlockSelected. It then assigns owner to a second local, blockOrderDialog32, only to call onDismiss with that local's dialog. Both locals just alias owner, so they add noise and nothing else. I'll replace them with direct accesses on owner. The call order stays the same: feedback, then onBlockSelected, then onDismiss. One edge case: if onBlockSelected reassigns owner.dialog, reading it at the onDismiss call still gets the same value as before, because the old code also read the field through the alias at that point.

The same pattern shows up in CloseClickListener and DismissClickListener. There are also needless locals in BlockOrderShowListener.onShow, such as the unused DEFAULT_POSITION read and the separate R.id.design_bottom_sheet variable. I'll clean those up together. Other handlers probably need the same look. A test should check that clicking save calls onBlockSelected with the owner's blockInfo and moveIcon and then dismisses the dialog.